The folder model class, ScanRecord, has fields named as if they held music tags or scan counters: album holds the account email, artist holds the owner, depth the type, item the latest file, attempts the sort type, dbKey the Drive folder id. This misleads anyone reading sync code. Rename the class and its fields so the names say what they hold, with no change in behaviour.

Today ServiceRequest looks up a ScanRecord with FolderDao.getFolderByPath using request.remoteId. It passes record.album to DriveSyncManager.setupDrive, then hands the record to syncAccount. That works, but nothing in the name says album is the account email that setupDrive needs. The other callers have the same problem. FolderActivity puts the email into both artist and album and sets depth to 0 for a new local folder. The tests read item.name and attempts when they mean the latest file and the sort type. The fix is to rename the model to Folder and its fields to owner, account, type, latest, sortType and folderId. A thinner fix would be comments or getters on top of the old names, but the misleading names would still be there.

Here the only edits are the import, the local variable's type, and record.account in place of record.album. The control flow, the retry path when setupDrive fails, and the ret values stay the same. Every user of the class changes with it, including FolderActivity, MediaUtils, FolderAdapter and the tests. The DAO's column mapping and anything that serializes the record as an intent extra probably need a look so the stored data still lines up. Existing tests should pass with only the renames, which shows behaviour did not change.